The DI factory classes, PoliciesDataSourceFactory among them, implement an interface with an unclear name, Tj.d_2, and route every module result through an equally unclear helper, Tj.c_2.c. Readers cannot tell what these do. The factories should rely on the standard Dagger factory contract and its null check for provided values. Each factory's behaviour must stay the same.

Today PoliciesDataSourceFactory implements Tj.d_2. Its static method forwards policiesRemote, usFlightSearchSuggestionsApi and policiesCache to the module's providePoliciesDataSource, then hands the result to Tj.c_2.c. Judging by how every provider factory uses it, c_2.c is probably the not-null check for @Provides results. d_2 is probably the factory marker interface. Because the names say nothing, the code reads as if something odd happens to each provided value. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides, which states the intent directly. I could add comments explaining what c_2 does, but they would only paper over the unclear names instead of removing them.

The same substitution is needed in all the sibling factories, including the database, prefs, repository and data-module ones. The Retrofit-based factories also swap Vl.F_2 for retrofit2.Retrofit. Some Javadoc there still mentions Tj.c_2.c and needs a look. A test should pin down that a null provider result still fails, and that each call still forwards to the module, producing a new instance every time.